Item browsing needs coverage for three behaviours that are easy to break. A multi-word search should keep every word, both as chips and in the saved search condition. When removing a chip leaves a search that matches nothing, the user should see the "暂无数据！" toast and an empty grid, not stale tiles from the earlier results that can still be tapped. And when the category list is fetched again, as another screen does, the classify groups should still open the right group detail.

The classify flow shows six groups with "上装 TOPS" first, and tapping row 0 opens ClassifyGroupDetailActivity. Another screen also calls AppIntentService.startActionGetCategoryList. A second delivery of that list could plausibly duplicate or reshuffle the rows the classify screen relies on, but I have not confirmed what a refetch does to its adapter; that still needs a look. The cheapest way to cover it is to start that action against the classify activity with an empty argument and run TestUsers.runServices() before the existing tap. The later assertions on the opened group then prove a refetch changes nothing.

For search, I open ItemListActivity with TYPE "search" and DATA "短裤 运动". I expect one result tile, and the "Search_Condition" preference in "SearchData" should read "运动 短裤 ". That is the words in reverse order with a trailing space, so every word is kept. Chip 0 in search_itemlist_container is 短裤, and its second child is the remove control. Clicking it sends "运动 " on its own, and no item's text contains that.

The edge I care about is the empty response. The toast must appear, and search_itemlist_edit must stay visible. Most of all, the grid's child count must drop to 0: if the adapter keeps the old list when nothing comes back, a stale tile stays tappable and leads to an item that does not match the search. I reset ShadowToast before the click and wait on BackendRunner for the toast text so an earlier toast cannot satisfy the check. I wait the same way for the first result before reading preferences. No production code is part of this; the tests define the behaviour, and any failure points at the activity or service code to fix.